The composer's immutable model has no way to record whether location services are on or off, whether data is still loading, whether media attachment is disabled, or whether a place is required. Fragment listeners and controllers need to read and rebuild these values through the model's builder, just as they already do for fields like sendFeedback. Without that, they cannot keep this state in the single shared model.

The builder already carries fields such as mentionsEnabled, optionalIntValue and sendFeedback. It has a no-argument constructor and a copy constructor that takes every field from an existing ComposerModel, plus fluent setters that return this. The fragment's location listener wants to call toBuilder().setLocationState(Integer.valueOf(0 or 1)). The submit-enabled data provider reads composerModel.loadingData. Neither works unless the builder and the model both carry those values. So I add locationState, loadingData, mediaDisabled and placeRequired to the builder. I copy each of them in the copy constructor and give each a setter in the same style.

locationState is an Optional<Integer> that starts absent, like optionalIntValue, because "not yet reported" differs from "off". Its setter wraps the value with Optional.of, so passing null would probably throw rather than clear the field. I keep the setter's signature as Integer, since that is what the callers pass. The three booleans default to false. The model's constructor must assign all four from the builder, or the values are lost on build(). A test should check that each setter survives build(), that toBuilder() round-trips all four, and that a fresh builder leaves locationState absent.